PersonMessageActivity extends the unclear class android.support.v7.a.u and sets its status bar through StatusBarUtil.a. Neither name reads as a real API, so the screen is hard to follow and hard to keep consistent with the other activities. Referring to the readable support-library and status-bar names is wanted, with no change in behaviour.

Right now PersonMessageActivity extends android.support.v7.a.u. The screen reads as an ordinary support activity: it calls findViewById, wires up a back button, and sets "个人消息" as its title. I can't tell what the name android.support.v7.a.u refers to. The same goes for StatusBarUtil.a(this, 16777215, 255) from com.jaeger.library, which is called in the spot where the status bar colour gets applied. Sibling activities like ApplyMoneyActivity, CommunityActivity and RecomandMessageActivity use the same pair of names, so this should be done as one sweep and not as a one-off fix.

My plan is to have the class extend android.support.v7.app.AppCompatActivity and call StatusBarUtil.setColor, passing the same arguments: white 16777215 with alpha 255. I won't make any other change to this file. For every other activity touched in the sweep, I still need to confirm it compiles against the real support library. A quick launch check should show that the screen's status bar is white and that the title appears as before.